In SelectMoreDialog.onCreate, the local variables that build the top margin for clMore have one-letter names, p and h. This makes the layout setup hard to read. They should have descriptive names, and the dialog's behaviour should not change, as part of a wider tidy-up of unclear local and parameter names.

Right now onCreate builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in p. It multiplies the status bar height from StatusBarUtils.getStatusBarHeight by topMarginRatio and stores that in h. Then it calls p.setMargins(0, h.toInt(), 0, 0) and assigns p to clMore.layoutParams. The code works, but p and h tell a reader nothing, and the comment above them has to explain what h means. I'll rename them to params and topMargin. The arithmetic and the toInt() truncation stay exactly the same, so a 24px bar with ratio 2.5 still gives a 60px margin.

This is a rename only. Both names are locals, so nothing outside onCreate needs to change. I should check that topMargin doesn't shadow a property that something in scope relies on. No new test is needed, because behaviour is unchanged. If a test exists, it should still show that clMore's top margin equals the status bar height times topMarginRatio, truncated to whole pixels.